In the DbHandle code that expands an image message with no local picture path into one chat entity per server path, the variables are named `want` and `want2`. These names say nothing about what the variables hold. Rename them to describe their contents, with no change in behaviour.

When picPath is null or empty, the loop copies serverPath into a throwaway variable `want` and splits it on commas into `want2`. It then builds one ChatMsgEntity per element, setting picpath to "" and serverPath to that element. The copy serves no purpose because serverPath has already been defaulted to "" when null. The name `want2` hides that the array holds server paths. I'll drop the alias, split serverPath directly, and call the array `serverPaths`.

This is a pure rename, so the existing comment stays accurate: an empty serverPath still splits into one element and produces one bean with serverPath "". The per-index assignment reads from the renamed array, and nothing else in the loop changes. A test should check that a row with "a,b" yields two beans with serverPath "a" and "b", and that an empty path still yields exactly one bean.